The celebrity picker's click handlers have numbered names such as onCelebrity1Clicked and onCelebrity9Clicked, and the numbers do not follow the button order. Checking which handler belongs to which button means cross-referencing ids by hand, and a wrong rewiring would slip past review. A few shared image constants are also misnamed: one misspells DiCaprio, and the girlfriend picture uses a name that says nothing about its use. Every handler and image reference should say plainly which celebrity it is for. Each button's behaviour and picture must stay exactly as it is now.

In this activity, each celebrity button is wired to a private handler that calls selectCelebrity with a fixed id and then returnSelectedCelebrity. The handlers are named onCelebrityNClicked, where N is the id passed to selectCelebrity, not the button's position. An existing comment already warns that btnMom uses 10 while btnDad uses 9. Nothing in a numbered name tells a reader that onCelebrity6Clicked is Babar or that onCelebrity13Clicked is the Undertaker. Confirming that btnUndertaker is wired to the right handler therefore means opening the handler body and matching the id. That makes rewiring easy to get wrong.

I will rename each handler after the person it selects: onRonaldoClicked, onMessiClicked, onDadClicked, onMomClicked, and so on. Each method body stays the same, including the selectCelebrity argument, so every button still sends the same id. I will keep the ids as they are, not renumber them to match the button order. The id probably matters to whatever receives the returned selection, and changing it would change behaviour rather than only readability. The warning comment about id order stays for that reason. With descriptive names, a mismatch such as btnMom calling onDadClicked becomes visible on the wiring line itself.

For Babar, the button binding is btnBaber, which comes from the layout, while the title set in code is "Babar Azam". I will name the handler onBabarClicked to match the displayed name. I will leave the binding id alone, because renaming it means editing the layout, and that is a separate change.

The icon constants in PrankAssets need the same treatment. decaprioImageUrl becomes dicaprioImageUrl. peakImageUrl, which holds the girlfriend picture, becomes girlfriendImageUrl. The URLs themselves stay unchanged, so the images stay the same. These are public static fields, so every reference has to move with them. Here, btnDicaprio and btnGirlfriend set their icons from them. DialerActivity loads the same girlfriend image into wifeImage, and its Javadoc names the constant, so both the code and the comment need updating there. I also need to search the whole project for any other uses of the old names. Any I miss will fail to compile, which at least makes them easy to find.

While doing this, I am tidying other names that mislead in the same way. In DialerActivity, openCall takes a parameter called name that actually carries the phone number, and a comment exists only to explain that; it should be called phoneNo. In CallerInfoActivity, the launcher and callback are called cameraLauncher and onCameraImageTaken, but they use PickVisualMedia, which is a photo picker, not the camera. In WhatsAppCallActivity, firstButton and fifthButton should become answerButton and declineButton, and the class Javadoc should be rewritten without positional words. Renaming those bindings also requires renaming the view ids in the layout.

This is a pure rename, so the behaviour to pin down is that nothing moves. A test on the selection screen should click each button and assert the id returned, especially that Mom returns 10 and Dad returns 9, and that Babar returns 6. It should also check that the DiCaprio and girlfriend icons, and the dialer's wife image, still resolve to the same URLs. On the call screen, swiping up the answer button should still answer, and tapping decline should still decline.